Some of the networking helpers put a value into a local variable and then return or use it right away, which adds noise without adding meaning. Tidy these spots so the code reads directly and behaviour stays exactly the same.

In HttpUtils the retry interceptor stores the result of chain.proceed(request) in a local Response and returns it on the next line. The token refresh path keeps res.body().getRet() in a local token1 only to read getToken() from it. IgnoreCertificateUtil.hostnameVerifier builds an anonymous HostnameVerifier, assigns it to a local and then returns it. None of these locals is read anywhere else, so I return or chain the expressions directly.

I am not touching the surrounding logic: the try/catch around proceed, the retry log line, the isSuccessful and code checks, setToken and the getResponse call all stay as they are. Chaining getRet().getToken() evaluates the same calls in the same order, so it can throw in the same cases as before. The verifier still delegates to OkHostnameVerifier.INSTANCE. Because the behaviour is unchanged, the existing interceptor and token-refresh tests should still pass without edits.